On the provider profile screen, choosing a document or photo a second time has no effect on what gets uploaded. If a user picks an ID card, experience certificate, CV or profile image, then picks a different file for the same slot, saving the profile still sends the first file. The upload should send the file the user chose most recently for each slot.

In ProviderProfileActivity, every successful pick with a file: URI in the result handler appends a File to one of image_id_card_text, image_experience_certificate_text, image_cv_text or image, chosen by selectedImage. Nothing clears or replaces the earlier entries. updateProfile then builds each multipart part from index 0, so only the first pick is uploaded and any later pick is ignored, even though the user sees the newer choice. An empty list still gives null, which leaves that part out of the request. That behaviour stays.

The smallest fix is to read the last element of each list in place of the first. The size check already guarantees a non-empty list, so last() cannot throw. I could instead clear each list before adding a new pick. That would touch more code, and other spots may read these lists. Reading last() leaves the append logic alone. I also need to update the comments at both the pick site and in updateProfile. StudentProfileActivity has the same pattern for its image list and needs the same change. A test should pick twice for one slot and check that the uploaded part uses the second file's path, and that a slot never picked is still left out.